On a device whose default language has different case rules, such as Turkish, the error text for a failed request fails to load, because the resource name built from the error's name comes out wrong. The message should resolve the same way whatever the device's language.

getErrorDescription builds the resource name "op_error_" plus name().toLowerCase() and looks it up with OPUtils.getResId. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the upper-case I in names like UNKNOWN_ACTION_TYPE becomes a dotless ı, so the built name no longer matches the resource name and the lookup fails. Resource names are fixed ASCII identifiers, so the lowering should never depend on the user's language. I pass Locale.US to toLowerCase, which gives plain ASCII case mapping for these constant names, and I import java.util.Locale.

Other places in the project probably build resource names from enum names in the same way, and they are worth a search. A test should set the default locale to Turkish and check that every OPErrorAction value still resolves to its op_error_ string.